In MainActivity, the method that starts the 30-second "boring" countdown is named CountDownTimer. That is the same name as the Android timer class it creates, so the code is confusing to read. The method should get a clear, descriptive name, and the click handler should keep working the same way.

Right now MainActivity has a public method called CountDownTimer(). Inside it, the code builds an anonymous android CountDownTimer with a 30000 ms total and a 1000 ms tick. onTick updates mTvBoring with the seconds left in parentheses. The timer is stored in a local variable that is also named countDownTimer, and that local is probably never used again. A method named exactly like a type breaks Java naming conventions. It also makes the call site, CountDownTimer() inside the click branch that checks mLiveFragment, look like a constructor call. I'll rename the method to startBoringCountDown, which says what it does. I'll also drop the unused local and just chain off the new expression, assuming the rest of the body starts the timer directly.

The timing, the label text and the button behaviour stay exactly as they are. The only caller in this file is the click branch, and I'll update it. Since the method is public, I still need to search the project for any other callers. The only thing a test needs to check is that clicking with a non-null mLiveFragment still calls showTime and starts the 30 s countdown.